The activity-result callback adapter is written against a continuation type and methods with unclear names (`g_2`, `g`, `n`), so it is hard to tell what a delivered result actually does. It should read in terms of coroutine continuations, with the same behaviour.

Today `ResultCallbackAdapter` holds a `g_2<O>` and casts the constructor's `g_2<? super O>` argument to it. In `onActivityResult`, a non-null result goes to `continuation.g(o)` and a null result calls `continuation.n(null)`. The comment only restates the method names, so nobody can tell whether `n(null)` means resuming with null or cancelling. From how the adapter is used, this is probably a suspended coroutine waiting on an activity result. So I'm retyping the field and constructor as `CancellableContinuation`. A non-null result goes through `resumeWith(o)` and a null result through `cancel(null)`, meaning cancellation with no cause. The comment will then say what happens: the continuation is resumed or cancelled. The control flow and the unchecked cast stay as they are.

I'm not adding a wrapper or a null-aware resume, because the null-means-cancel split is existing behaviour and only its naming changes. I still need to check that `resumeWith` accepts the raw value at its call site here, since Kotlin normally takes a `Result`. Callers that build this adapter must pass a `CancellableContinuation`. The same style of renaming is happening elsewhere, for example the `ViewPager2.OnPageChangeCallback` tab callback. A test should confirm two things: a non-null result resumes the waiting coroutine with that value, and a null result cancels it.